Taking a second quiz in the same session shows a wrong result screen. If the first quiz had some right answers and the second has none, the result still shows the first quiz's right-answer count. The result for the second quiz should show 0 right answers in that case. A stale score misleads the user, and it probably also ends up in saved results.

The question fragment already resets its static answer flags in onCreateView, but the right-answer count lives in SharedPreferencesManagerUserCoreData. It is written only when a right answer is given. A quiz with no right answers never writes it, so the result screen reads whatever the previous quiz saved. The simplest fix is to save "0" through save_correct_num when the question screen is created, next to the flag reset. That matches how a new quiz already clears its other carried-over state. Resetting on a wrong answer would be the wrong place, and resetting only on the result screen could race the read.

For the test, QuizTest needs a second quiz in one activity. I'm splitting openQuiz so the department-and-level taps become a separate helper that takes an existing activity. The new test answers 7 right out of 20 questions, goes back through menu_departments, reopens the quiz and answers none right. It then checks that txt_correct_num reads "0" and txt_in_correct_num reads "20", which fixes both the reset and the quiz length.